DriverTracker no longer builds against the reworked shared types. The safety-car state that SimFeed returns now has a different enum type, and RaceTelemetryHub is now asked for the selected track rather than for track info. Until DriverTracker follows these renames, the project fails to compile. The tracker's behaviour must stay exactly as it is: formation-lap distance handling and track-length scaling of combined totals.

Today DriverTracker compares SimFeed.getSafetyCarState() against SafetyCarStatus5.SC_FORMATION_LAP. That check decides whether distance travelled is added during the SC formation lap, unless the profile tracks distance under safety car or the ACC phase is SESSION. Two places scale by RaceTelemetryHub.getTrackInfo().getTrackLength(): the averaged distance return and getScaledCombinedTotal. SimFeed now returns SafetyCarType, and CheatStatsPane already compares against SafetyCarType.SC_FORMATION_LAP. So the old comparison no longer type-checks. The track accessor on the hub is probably renamed the same way, to getSelectedTrack.

My fix is to swap in the new enum constant and the new accessor and leave everything else alone. I don't want to add an adapter or keep the old names alive, because the callers elsewhere have already moved. I still need to check that getSelectedTrack() returns an object whose getTrackLength() behaves as before, and whether it can be null before a track is chosen. A test should confirm two things. First, distance stays frozen on the formation lap when tracking under safety car is off. Second, getScaledCombinedTotal still returns 0 for an unknown driver or zero distance.